BackCallbackAction works against the back-press dispatcher through one-letter names: a class called b, a method b(), a field b and a field c. From the code alone you cannot tell which is the back-press entry point, which is the callback list, and which is the in-progress callback. The action should read in terms of the dispatcher's meaningful names so its behaviour can be checked and maintained.

Today the action holds an androidx.activity.b and picks its behaviour from type. Type 0 and the default case both call owner.b(). Type 1 reads the field owner.b as a CallbackList and walks it backwards from getSize(), so the last enabled entry wins, with found left null for an empty list or one with no enabled entry. It then sets owner.c to null whether or not anything was found. Having a method and a field both called b on the same object is the worst part, because owner.b() and owner.b mean entirely different things. The class comment repeats the opaque name too.

My plan is to switch the type to OnBackPressedDispatcher and use onBackPressed(), onBackPressedCallbacks and inProgressCallback. I'm choosing renaming over adding more explanatory comments, because the comments already exist and still leave the reader guessing. This is probably only correct if the dispatcher class elsewhere gets the same names, so I still need to look at that class and at every place that constructs BackCallbackAction. Behaviour must not change. The backward walk, the null result when nothing matches, the unconditional clearing of inProgressCallback, and default falling back to the same call as type 0 should all stay as they are. A test should cover type 0, type 1 with an empty list, a list with no enabled entries, and a list with several enabled entries. In every case it should check that the in-progress callback ends up null.